Opening some .xlsx files fails when a cell border element writes its diagonalDown, diagonalUp or outline flag as "true" or "false" rather than as a number. Right now that throws a NumberFormatException and the workbook does not load. Both forms are valid boolean notation in spreadsheet XML, so these flags should accept the words as well as numeric values.

Today XPOICellBorders reads each of the three attributes with getAttribute and runs the value straight through Integer.parseInt. Any nonzero value sets the flag, zero clears it, and a missing attribute leaves the field alone. A textual boolean such as "true" is valid in the file format but is not numeric, so parsing throws. The existing comment even records that behaviour. The fix is small: before falling back to Integer.parseInt, map the exact string "true" to 1 and "false" to 0. That keeps the int-then-compare shape of each block and adds no helper. Numeric values still mean what they meant before, including nonzero values other than 1. Anything else that is not a number, such as "TRUE", still throws, because the comparison is case-sensitive. I also need to update the comment so it describes the accepted forms. The wrapText parsing in XPOICellAlignment has the same problem and changes alongside this one.

A test should parse a border element with each flag set to "true", "false", "1" and "0", and check the resulting booleans. It should also confirm that an absent attribute leaves the field at its default.